The tests for tabbed screens such as resistor colour bands, box-fill pulls and series/parallel calculators build each tab activity on its own, so they never show that the real host opens and displays it. Tests should reach every tab through its actual host.

Today colorCodePages clicks item 0 of the list_cards ListView on MainColorCode. It then only asserts that the next started activity is MainResistance. Separately, the resistor colour test builds ResistanceColor, ResistanceColor1 and ResistanceColor2 with Robolectric.buildActivity, detached from any TabHost. That pair of checks proves an intent is sent and that each band screen works in isolation. It does not prove that MainResistance hosts them. The same pattern appears in the box-fill and formula tests.

Now that the examples test walks Nav.home to card 0 as MainResistance and opens each band screen through the host's tabs, using the tab shadows in its @Config, the intent check here only duplicates that coverage. I'm dropping it along with the ListView import and keeping the PhaseWire and circuit-colour card checks unchanged. The shadowOf static import still needs a look to see whether anything left in this file uses it. The useful pin is that each band tab comes from the real host and still computes its values.